The data binding classes call base-class helpers through opaque one-letter names such as G(), E(), C() and A(). Nobody can tell what a constructor does, for example that it maps the views and marks everything dirty. Readers and anyone extending these bindings need descriptive method names that match the standard data binding API.

Right now the RulesBinding constructor calls G(_bindingComponent, root, 6, null, VIEWS_WITH_IDS) to collect the six view slots. It casts views[5] to the agree Button and views[2] to a header TextView. It clears the ConstraintLayout tag, stores itself under BindingKeys.dataBinding, and finally calls E(). From what happens around them, G is the view-mapping step and E marks the binding fully dirty, so I am renaming them to mapBindings and invalidateAll. That matches the names the androidx data binding base class uses. The behaviour stays the same, because only the names change.

The base class probably has to expose these names. Every subclass must move at the same time or the build breaks. That includes NotificationsBinding, ItemNameImplBinding, ProgressImplBinding, SetItemImplBinding and ErrorStateImplBinding. SearchFragmentBinding, AttachmentBinding and FriendsFragmentBinding move too, and FriendsFragmentBinding also uses C() and A() on its placeholders, which become hasPendingBindings and executePendingBindings. Some comments still refer to E(), C(), z() and A(), so they need a look. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.